The analytics helper that transaction screens use has methods that start with "track" (for example trackCreateMoneyInCancelled and trackEditTransferStarted). Elsewhere in the codebase, analytics event hooks are probably named with an "on" prefix, so the money-in, money-out and transfer create/edit screen is inconsistent. Rename these started and cancelled events so they follow the project's event-naming convention, and update every caller. The same events must still fire under the same conditions. This makes the analytics API easier to read and to search.

CreateMoneyActivity reports two moments to its analytics object: when the flow starts and when it is cancelled. Each block switches on intentConfig.transactionType. INCOME maps to the MoneyIn events, EXPENSE maps to MoneyOut, and BANK_DEPOSIT and BANK_TRANSFER together map to Transfer. Every other type falls through to Unit. Inside each branch, viewModel.isCreate() picks the Create variant or the Edit variant. The methods are all named track…, such as trackCreateMoneyOutStarted. The need is naming alone: the analytics interface is moving to an on… prefix, probably so it matches other event hooks in the project.

I am renaming the methods, not wrapping them. Keeping the old track… names as aliases would leave two names for one event. Adding a single parameterised method, for example one that takes the type and the mode, would change the call sites' structure and is more than this rename calls for. So I keep the branching exactly as it is and change only the names. The twelve calls become onCreate/onEdit combined with MoneyIn, MoneyOut or Transfer, combined with Started or Cancelled. Keeping it a rename means BANK_DEPOSIT still shares the Transfer events, the else branch still sends nothing, and which event fires for which type and mode does not change.

The analytics class and any interface it implements need their declarations renamed too. Other callers, such as other activities, fragments or view models that call these methods, still need a look, along with any test fakes or mocks. Existing tests that check analytics calls for this screen should then check the on… names. They should cover at least one Create case and one Edit case for each type group, for both Started and Cancelled, plus one type that falls into else and produces no call.